Comments in the list view models describe load status with bare numbers (10, 11, 12), while the code sets named constants such as LOADING, SUCCESS and EMPTY. Readers must map the numbers to meanings themselves. The comments should use the same names the code uses.

In MyCollectionViewModel, onCreate sets status to LoadStatusLayoutGray.LOADING before getMyCollection(false). The delete success path removes the row and marks the list empty once the last row is gone. The comments describing this say "10", "11" and "12". These are probably the values behind the constants, but nothing in the comment ties a number to a name, so a reader has to look up the status class to follow it. It would also go stale if the values ever changed. I am replacing the numbers with LOADING, SUCCESS and EMPTY and leaving the meaning of each sentence as it is.

This is comment-only, so behaviour does not change and there is nothing new to test. The same numeric wording appears in the sibling view models. Those include MyWorks, OthersHome, OthersCollection, Search, Collection, BlackList, ImageMood, AllCollection and ShareText. They get the same rewording so the convention matches everywhere. Some use LoadStatusLayout and others LoadStatusLayoutGray, but the names are the same in both, so the same wording works for all of them.